The footer buttons that show "no more data" and "loading" in the news list get their visibility from a bare integer literal 0. Readers have to know the constant's value to see the intent. The visibility should be stated with the named Android constant, so the code reads clearly and lint stops flagging it.

Two small factory methods near handleOnlineNews build footer buttons. One uses the pull_to_frefresh_data_nomore text and the other pull_to_frefresh_data_loading. Each makes the button non-focusable, centers its gravity, and then calls setVisibility(0). Zero is View.VISIBLE, so the runtime behaviour is already right. The trouble is readability. Android lint also probably warns, because setVisibility expects one of the annotated visibility constants.

I'll swap the literal for View.VISIBLE in both methods. The value is the same, so nothing changes at runtime. The View class is probably already imported, since these buttons come from the view hierarchy, but I should confirm the import. I could also drop the call entirely, since a new view is visible by default. I'm keeping it, because the explicit intent is worth more than saving a line. No test changes are needed. At most, a check could assert that both footers report View.VISIBLE.